After the main tab screen is recreated, for example on a rotation or when the process restores it, the "Me" tab stops loading the logged-in user. The remaining SMS count never appears in the first row of its list. Recreating the screen should leave every tab working as it did on first launch. A regression test should cover this case so it cannot come back.

The pager adapter in MainTabActivity keeps its own `fragments` list, and `getItem` returns entries from it. After a recreation, FragmentPagerAdapter does not call `getItem` for pages the FragmentManager has restored. It reuses the restored fragment instead. The activity, though, holds freshly built fragment instances in `fragments`. Those new instances are never attached, so any code that reaches a tab through the list is talking to a fragment with no view. The fragment actually on screen probably never gets told to load the user. My fix is to override `instantiateItem` and write whatever fragment the superclass returns back into `fragments` at that position. That keeps the list in line with what the pager really shows. I prefer this to keying fragments by tag or rebuilding the list in onCreate, because the pager's own restore logic stays the single source of truth.

For the test, I call `storeLogin` and build MainTabActivity with `setup()`. Then I `recreate()` it, click the fourth child of `alphaIndicator`, and get the page-3 fragment through `instantiateItem` on the adapter. I wait until the first view holder of `recycler_view` shows "剩余短信 100" in `tvSmsCount`. The check is asynchronous, so it has to poll with `waitUntil` and also allow for a holder that does not exist yet.